When a decoder bean hands the Netty channel handler a decoded object instead of raw bytes, logging the incoming client data fails. The handler casts the message to byte[] unconditionally, so decoded messages break the read path. Decoded messages should be logged and handled like raw ones.

Right now channelRead logs every incoming message as new String((byte[]) msg). The comment there already notes that msg is a byte[] whenever no decoder bean returned a non-empty result. When a decoder does return something, msg is that decoder's object, and the cast throws ClassCastException. That happens before invokeHandler is ever reached, so the client gets no reply. The fix belongs at the log statement. If msg is a byte[], I keep the current String conversion. Otherwise I pass the object as it is and let the logger use its toString. I'll update the comment to cover both cases.

I'm not changing invokeHandler. It already takes an Object, and whether each handler copes with a decoded type still needs checking separately. The connection test should drive a real socket. It should write several newline-separated lines and read back one reply per line, since a decoder probably delivers one non-byte[] message per line. It should also send a line that is too long and confirm the server closes the connection, and check that the NettyStateHandler count goes back to its starting value afterwards.